Our local-capture screen tests read every node on screen through reflection: they look up the private "all" method on ScreenNodes, force it accessible and cast the result unchecked. The same block is copied into the image-description click helper as well. Three test classes also repeat the same three-line setup to open a capture's details from the homepage and wait until its date shows. This is brittle and noisy. A rename would only break at runtime, and each copy can drift. The tests should read the screen's nodes directly and open a capture's details through one shared step.

Today `ScreenNodes.described` in `LocalCaptureScreensBase` and `clickDescribed` in the blocked-address test helpers each get the node list the same way. They call `getDeclaredMethod("all")`, set it accessible, invoke it, and cast to `List<SemanticsNode>` under an unchecked-cast suppression. The reason is simply that `all()` on `ScreenNodes` is private. It already does the right work: it idles first, then gathers the activity's windows and the dialog windows. So the reflection adds nothing except fragility. If someone renames `all`, nothing fails at compile time.

The direct fix is to make `all()` public on `ScreenNodes` and call it normally from both helpers. That drops the reflection, the cast, the suppression, and the now-unused `SemanticsNode` imports in both files. I could instead add narrower public queries to `ScreenNodes`, such as count-by-description and first-by-description. But the helpers already express those in one line each on top of the list, and exposing the list keeps `ScreenNodes` small. Because `all()` still calls `idle()` itself, behaviour is unchanged. Counting and finding still happen against a settled screen.

The other repetition is in the tests that exercise the details screen: `deletingEveryImageInTheDetailsDeletesTheCapture`, `selectedImagesAreSavedToSharedDownloads` and `aGuestIsAskedToSignUpInsteadOfUploading`. Each one starts the app at "homepage_route", navigates with `nav.navigateToLocalCaptureDetails(capture.id)`, and waits for `formatDate(capture.lastModified)`. I'll fold that into a protected `details(capture)` on the base class that returns the screen. The wait stays tied to the capture's date, so every caller gets the same readiness condition. Inside `apply`, `has` resolves against the screen, which matches the old explicit `screen.has`. It's worth checking whether other subclasses open details the same way and could use this step too.

No new test is needed. This is a refactor of the tests themselves, and the existing ones pin it down. `described` must still count nodes whose content description contains the text, including nodes in dialogs. `clickDescribed` must still climb to the nearest clickable ancestor. The three details tests must still reach the edit, delete, save and upload flows. If they pass unchanged after the switch, both the public `all()` and the shared step behave as the copied code did.